The base fragment no longer builds against the framework's current API. The application's request and dialog helper, the request builder, the status-bar utility and the view-event listener have all been reorganised and renamed, and the base activity already follows the new shape. The fragment also has pull-to-refresh and load-more reversed. Pulling down fetches the next page, and scrolling to the footer reloads the first page and clears the end-of-list marker. The fragment should compile against the current framework and match the activity. Refresh should restart the list from the first page, and load-more should append the next one.

Right now BaseFragment still calls everything through BaseApplication.appHelper: getRequest, createDialogById, createDialogWithListener and getData. It also calls ActivityUtils.setStatusBarMode, and it keeps a RequestBuilder.Builder taken from requestBuilder.getBuilder(). The application class now exposes a single static helper of type BaseApplication.Helper, which has overloaded buildRequest methods, and the BaseActivity has already moved to it. So the fragment is the piece left behind. I want it to use the same names the activity uses, not a private set of its own.

The refresh handlers need a closer look. The Helper documents the request types: 1 is a JSON body, 2 is a parameter map, and 3 is the next page of the same query. The BaseActivity comment also says its default navigate type equals the type its onRefresh builds. In the fragment today, onLoadMore clears setNoMoreData and replays request.build(2), and onRefresh replays request.build(3). That is exactly backwards. I could just swap the numbers, but the reset of the no-more-data flag also sits in the wrong handler, so the cleaner fix is to swap the method names around the bodies. onRefresh then clears the end marker and builds 2 to start over from the first page, which fits because a fresh first page means more may follow. onLoadMore builds 3 for the next page and leaves the marker alone. The comments get reworded to match.

For the helper I could have kept compatibility wrappers named appHelper, getRequest and so on in the application class. That would leave two vocabularies for the same calls, though, so I call helper.buildRequest, helper.sendRequest, the createDialog overloads and getItemCount directly. The stored replay builder becomes RequestBuilder.PageBuilder, obtained with getPageBuilder(), which is the same type the activity keeps in responseData.

The listener interface is the awkward part. The old ViewEventListener is gone, and the activity now implements com.cynelin.lib.framework.listener.ResponseCallback alongside the network ResponseCallback. The two share a simple name, so I write the listener one fully qualified in the implements clause and drop the old import. Its callback is probably onTabClick(View, Bundle), so the empty onViewEvent override becomes onTabClick. I still need to confirm that signature in the listener package. Every fragment subclass that overrides onViewEvent has to be moved to onTabClick, and it is worth grepping for callers of the old names on the fragment.

Edge cases stay as they are. If no response has arrived yet, request is null and both handlers call stopRefreshing instead of sending anything. onRefresh checks refreshView for null before clearing the marker. On a type-3 success, onSuccess compares the item count against getPageSize() and sets no-more-data when the count is smaller. A JSONException leaves the flag untouched. This path assumes refreshView is non-null. Both onSuccess and onFailure still store the page builder, so a later refresh can retry after a failure.

A test should pin down four things. First, after a stored response, onRefresh clears no-more-data and sends request.build(2) without a dialog. Second, onLoadMore sends request.build(3) and does not reset the marker. Third, with no stored request, onLoadMore only stops the spinner, and onRefresh clears the marker and stops the spinner. Fourth, a type-3 success with fewer items than the page size marks the end, and one with a full page does not. A compile check over the fragment subclasses would catch any remaining onViewEvent overrides.